When a converter category is opened, the unit list for that category does not appear. For the Angle, Energy and Volume categories, the converter screen should show that category's units so the user can pick what to convert between. Categories without a unit list should stay as they are.

Right now FragmentB2 sets the MyAdapter3 adapter on vp3 and then sizes u3 from SplashScreen.flag. Nothing puts a unit list into frag_holder, so the chosen category's units never appear. MainActivity.clickid already carries the selected category, using the numbering that FragmentB2A/B/C use. Angle is 1, Energy is 5 and Volume is 9. I branch on those three values. Angle has to go through the existing fragangle field, probably because other code reaches the angle fragment through it. Energy and Volume need no such field.

Any other clickid leaves the holder untouched, so I guard on null rather than committing an empty transaction. I use replace instead of add, so reopening the screen does not stack a second list on top of the first. The transaction goes through myfragmentmanager, the same manager the pager uses. A test should open the converter with clickid set to 1, 5 and 9 and check that frag_holder contains the matching fragment. For another id, such as 2, it should check that the holder is left alone.